The wrapper's auto-reset mode constants are hard-coded numbers. They are handed straight to ZoomageView's setAutoResetMode and have to match its own numbering. If the library's values ever differ or change, the wrapper silently picks the wrong reset behaviour. The constants should always follow the library's definitions.

Right now AutoResetMode_UNDER, _OVER, _ALWAYS and _NEVER are literal 0 through 3. The doc comment above them admits they pass unchanged to setAutoResetMode and must match ZoomageView's own mode numbering. Nothing enforces that, so the two sets of numbers can quietly drift apart. The library already exposes com.jsibbold.zoomage.AutoResetMode with UNDER, OVER, ALWAYS and NEVER, so the cleanest fix is to import it and set each wrapper field from the matching library value. Keeping the public B4A-facing field names means existing user code is unaffected. A translation switch would add code that can go stale too, so I'm not doing that.

The fields are public static int. The library constants should assign to them directly, but the exact types are worth confirming. The existing test asserts the literal 2 for getAutoResetMode. It should compare against ZoomageViewWrapper.AutoResetMode_ALWAYS instead, so it checks that the wrapper constant and the view's mode agree rather than a magic number.